The network service's method names don't match the backend endpoints they call. That makes it hard to tell which server call a repository makes. The service should be named after the backend operations, and the riding order detail repository should keep working against the same endpoints without changing its public interface.

Right now RidingOrderDetailRepository implements RidingOrderQueryApi by passing the RequestParams straight to service methods named after app concepts: fetchRidingStatus, fetchRidingOrder and fetchRidingCode. The service interface is probably being renamed across the project so each method carries its backend operation name. Once that happens, these calls won't compile. I'll keep the RidingOrderQueryApi method names and signatures as they are and only change which service method each one calls. fetchRidingStatus goes to completeCourierOrder, fetchRidingDetail to getOrderInfo, and fetchRidingCode to pickUpOrder. Callers of the repository stay untouched.

The risk is mapping a call to the wrong endpoint. Some of the new names read oddly next to the repository names, for example status versus complete, and code versus pick up. I still need to check each renamed service method against its request path and return type: BaseResponseBean<String> for two, BaseResponseBean<RidingOrder> for detail. The old fetchRidingOrder is shared with RidingOrderRepository and RidingCodeRepository, which both move to getOrderInfo too. A test should pin each repository method to the same endpoint path and response type it used before.